The date/brand/filter chooser view in the diagnosis module does not compile. It imports DiagnosisStateManager from a package that doesn't exist, and its filter-popup listener overrides a method name the interface doesn't declare. It should build against the shared diagnosis state and the popup's real callback, so filter selection works again.

DateBrandAndFilterChooseView imports DiagnosisStateManager from a bare `manager` package. The diagnosis fragment and the table fragment each point at a different bare package too (`state`, `diagnosisstate`). The shared selection state needs to live in one place, `com.synerel.vosapp.diagnosis.DiagnosisStateManager`, and every caller has to import it from there. Otherwise the tab and the horizontal table page won't share the same singleton. This view's import has to follow, or nothing in the module compiles.

The anonymous FilterPopupWindow.OnFilterSelectListener here implements `onFilterSelected`. I expect the interface's abstract method is `onSelect`, taking the analysis type, reason, left and right current items, though I still need to check that against FilterPopupWindow. If so, the anonymous class fails to compile, so I rename the method and keep the signature and body, including the early return when neither the analysis type nor the reason changed. A test should open the popup and pick a new reason to confirm the callback fires. Re-picking the current analysis type and reason should do nothing.